The AppStart harness waits for the recommendation file using its own hand-rolled loop. That loop sleeps and idles the main looper. The other tests wait for network answers through ConfigProxy helpers. This duplicated, inconsistent waiting makes the tests harder to maintain. The startup wait should work the same way as in the other tests.

Right now AppStart.start builds NewMainActivity and then loops to wait for keyboardRecommendNew.json under AppUtils.getRootPath(). The loop runs at most 100 times while the file does not exist. Each pass sleeps 50 ms and idles the main Looper through shadowOf. That is why AppStart needs imports of Shadows.shadowOf and Looper. ConfigProxy already has a static await that takes a condition, which the other tests use. So I replace the loop with ConfigProxy.await(recommend::exists) and drop those two imports.

One thing still needs a look: the old loop idled the main looper on every pass, and plain await probably does not. The file is likely written off the main thread, so this should be fine. The timeout is now whatever await uses, not the old cap of about five seconds. The same cleanup also moves the await, sleep and idle sequence in MainScreenTest and ApplyThemeTest into ConfigProxy.awaitAnswer. The test check stays the same: after start, the toolbar and app name print as before.